The card widget that shows a table row looks wrong on devices whose screen density is not a whole number. The left color strip and the inner margins come out smaller than they should: on a 1.5x screen the strip is 10 px instead of 15 px, and on a 2.75x screen a 4dp margin becomes 8 px instead of 11 px. Separately, when the widget is inflated from XML, building its layout fails because it does not keep the context it needs. Sizes should scale correctly at every density, and the widget should work however it is constructed.

The current code gets dp to px wrong in two ways. The left color strip in setupLayout is sized as 10 * (int) Utils.getPixelDensity(context). The margins for linearLayoutTitleSubtitleDesc, linearLayoutUpFrontWidgets and tagsHorizontalScrollView use (int) pixelDensity * 4 and similar. In Java the cast binds tighter than the multiplication, so the density is truncated to a whole number before scaling. A 1.5x density becomes 1 and a 2.75x density becomes 2. The existing comments even record the results: 10 px instead of 15, and 8 px instead of 11. One value, the bottom margin of the tags scroll view, already uses (int) (pixelDensity * 5), so the file is already inconsistent with itself.

The fix is to multiply first and truncate once: (int) (10 * density) and (int) (pixelDensity * n). I could use Math.round or TypedValue.applyDimension. Rounding gives the same results for the strip and the 4dp margins, since 15.0 and 11.0 are already whole numbers, but not for the 2dp bottom margin at 2.75x, where 5.5 would round to 6. But moving the parentheses is the smallest change and matches the form the file already uses for the tags bottom margin. Truncation after multiplying can still lose a fraction of a pixel at odd densities. That is acceptable and is what Android does in many places. I'll also rewrite the two comments so they describe the new behavior and don't document the bug.

The second problem is the context field. Only the single-argument constructor stores this.context. The comment above it says so outright: setupLayout uses the field and would fail after the XML constructors. The two constructors that take an AttributeSet call super and stop, so context stays null. Anything in setupLayout that does new LinearLayout(context) or ContextCompat.getColor(context, ...) would then fail. The fix is to assign this.context = c in both. Another option is to drop the field and use getContext() everywhere. One spot already does that for the HorizontalScrollView. But that touches many more lines. Keeping the field and setting it in every constructor is contained, and the constructor comment can then simply say every constructor keeps the context.

On edge cases: at integer densities such as 1x, 2x and 3x the old and new expressions give the same result, so most devices see no change. Only fractional densities like 1.5x, 2.625x and 2.75x change. At a density below 1, such as 0.75x, the old code truncated the density to 0, which collapsed the strip and margins to nothing. The new code gives 7 px for the strip and 3 px for a 4dp margin, which is clearly better.

Nothing else in this file seems to depend on the old pixel values, since they only feed layout params. Other widgets in the project may use the same (int) density * n pattern, and they probably deserve a look later. This change covers only this class. I also still need to check that setupLayout doesn't depend on attributes that only the single-argument path sets up.

A test should do two things. First, inflate or construct the widget with a Context and an AttributeSet and confirm that setupLayout runs without failing. Second, at a fractional density such as 1.5 or 2.75, check that linearLayoutLeftColor has width (int)(10 * density) and that the title/subtitle/desc and up-front margins are (int)(4 * density) on three sides and (int)(2 * density) at the bottom. At 2.75x that means 11 px and 5 px. Checking integer densities as well confirms that nothing changes there.